The home screen's map should react when the user taps a cluster of markers. The tag check that decides which clusters count for stale-guardian cleanup currently lives with the home sheets, though the map-cluster code also needs it. It belongs with that shared cluster code, and cleanup must behave exactly as before.

Right now ClusterFilterLambda takes clusters.clusters, keeps those that pass ClusterPredicate from app.home.presentation.sheets, and then marks as stale every entry whose key.markerId matches no guardian's userId in filter.mapGuardians. A null guardian map marks every entry that passed the predicate as stale. HomeFragment now needs ClusterPredicate in a different role: it wraps HomeClusterClickFunction and goes to setOnClusterClickListener. Keeping the tag check under that same name in the home sheets package would mix a click handler with a collection filter. So the check moves to app.map.cluster as ClusterTagFilter, next to ContainsClusterItemFunction. I'd rather do that than overload one type with two unrelated jobs.

The stale-cluster logic and the null-guardians case stay the same. Only the filter's name changes, and the comment is updated to match. Any other place that uses ClusterPredicate as a filter still needs a look. A test should check three things. Only entries that pass ClusterTagFilter and match no guardian are treated as stale. A null mapGuardians marks every passing entry as stale. Entries that fail the tag filter are never picked as stale.